On the main screen, the colours for the Shizuku status text and button (disconnected, ready and no-permission) come from raw numeric resource IDs passed through in-house helper classes. These numbers break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. The Android 13 notification-permission prompt also goes through custom wrapper classes and a hard-coded request code. The screen should use named colour resources and the standard AndroidX permission and notification APIs. The visible colours and the permission flow should stay the same, and the code should be readable and safe to rebuild.

Right now `MainActivity` colours the Shizuku state in three places: the disconnected state, the ready state, and the no-permission state. Each one calls `ColorResolver.resolve(this, <number>)` with literal IDs such as 2131034888 or 2131034880. Before each group it also reads `ResourceHolder.value` into a local `holderValue` that is never used. The Android 13 notification block does the same kind of thing. It builds a `PermissionHolder`, asks `PermissionUtils.isGranted` about its context, and then calls `PermissionRequester.requestPermissions(this, permissions, 101)` in two branches.

The root problem is that integer IDs like these are generated values. They only match a colour by luck of the current build. Any new resource can shift them, and then the button shows the wrong colour or the lookup fails, with no compile-time error. The wrappers add a layer whose behaviour I would have to trust, and AndroidX already gives the same result in a form every Android developer can read.

I could keep `ColorResolver` and feed it `R.color` constants, but that keeps an extra indirection for nothing. I'll call `ContextCompat.getColor` directly with named colours: `state_text_disconnected`, `button_disconnected` and `button_text_disconnected` for the disconnected state; `status_ready` and `button_text_on_color` for ready; `status_no_permission` and `button_text_on_color` for no permission. The ready and no-permission states already reuse one ID for both the text and the button background, and the same button-text ID appears in both. Mapping each repeated number to one shared name keeps that pairing exact. Those colour entries have to exist in the resource files with the same values the numbers resolve to today. That is the main thing I need to check outside this file. The dead `holderValue` reads go away.

For notifications, the branch that used `PermissionUtils.isGranted` becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`, negated as before. The `checkPermission` branch stays as it is. Both request calls become `ActivityCompat.requestPermissions(this, permissions, requestCode)`. That means a `requestCode` has to be in scope at that point. It should probably come from `PermissionCodes`, which is still imported. I need to confirm that it equals the code `onRequestPermissionsResult` checks for, or the result handler will stop recognising the reply. The logic that builds `missingPermissions` from `indices` stays the same.

Once these call sites are gone, the `permission.PermissionHolder`, `PermissionRequester`, `PermissionUtils`, `resources.ColorResolver` and `resources.ResourceHolder` imports go too. I'll add imports for `ActivityCompat`, `NotificationManagerCompat` and `ContextCompat`. If nothing else uses those helper classes, they can probably be deleted. I need to search the project before removing them. The AndroidX core dependency should already be there, since `AppCompatActivity` is used, but the build will confirm it.

A test should put the activity into each of the three Shizuku states. For each one it should check that the state text colour, the button background and the button text colour equal the named resources, especially the shared ready and no-permission pairs. On API 33 and above, with the notification permission not granted, it should check that a request for POST_NOTIFICATIONS is issued with the same code the result handler expects. When the permission is already granted, no request should be made.